The used-car list screen's filter state drifts out of sync with what the user has applied. Dragging the price seekbar changes the shown price chip even if the user never presses confirm. The certified-car chip is not keyed the way the filter screen expects, so the current certification is not recognised there. When the filter screen returns through its other result path, stale chips stay in the selection row. And a search with zero results shows a blank list instead of the empty-state view. Chips should reflect applied filters only, and empty results should be clearly indicated.

Right now the seekbar listener writes its label straight into priceMap, and priceMap is the same object that the confirm handler adds to mSelectShowList. So once a price chip exists, every drag rewrites the label of the visible chip and the value later read by showPrData, whether or not the user presses price_determine. The comment above that block already says the label is only meant to reach the request on confirm. The code does not do that, because it shares one map between "being edited" and "applied".

I'll split those roles. The seekbar writes into a new seekPriceMap holding the pending key and label. The price_determine handler reads the value from seekPriceMap for showPrData. After it strips the old "pr" entries from mSelectShowList, it clears priceMap, copies seekPriceMap into it, and adds priceMap. I could create a fresh map on each confirm instead. But priceMap is a field other code probably refers to, and keeping the same instance while copying into it keeps that identity stable. One edge case: if confirm is pressed before any drag, seekPriceMap is empty, so showPrData gets null, just as it would have read from an empty priceMap before. That path still deserves a look.

The certified flag setup builds frMap with key "fr", but the comment right below it says the filter screen receives the "fr1" entry as the current certification. Keying it "fr" probably makes it look like the other "fr" chip handled in the result code, which checks mSelectShowList.contains(frMap). I'll change the key to "fr1" so the preset certification is passed the way the comment describes. The request parameter in filterParams stays "fr".

In the result handling after the filter screen returns, only one branch updates mSelectShowData and prunes the chips. In the other branch nothing changes, so old price, "fr1" and other extra chips stay visible. I'll add an else branch that takes mSelectShowData from serializableMap.getMap() and removes every entry from mSelectShowList whose key is not ci, wi, lv, sp or fr. I'll use the iterator's remove so the list isn't modified outside the iterator while I loop over it. I still need to check that serializableMap is non-null on that path, since I'm calling getMap() on it there too.

In the loading callback, carAdapter.notifyDataSetChanged() only runs inside the branch for returned rows. A zero-row response leaves the list blank with no feedback, so I'll show no_data when infoData.rowCount() is 0. Whether something hides no_data again on the next successful load needs checking. Tests should pin down five things: dragging the seekbar without confirming leaves the price chip and filterParams unchanged, while confirming updates both. The certified preset chip carries "fr1". The else result path keeps only the allowed keys. A zero-row response makes no_data visible.